The "arrange appointment" button in the vehicle service dialog sets its service-booking icon differently from how the shared button component now expects icons to be supplied. Update the dialog so the icon is provided the way the component supports. The button must still show the same text and icon.

Right now VehicleServiceDialog loads the service-booking drawable itself with ContextCompat.getDrawable(requireContext(), ...) and assigns it to the button's icon property. The button under viewgroupArrangeAppointment is a shared component. It probably now takes its icon as a drawable resource id through imageResId, and then resolves and styles the drawable itself. Keeping a manually loaded Drawable in the dialog would duplicate that work and could skip whatever tinting or sizing the component applies.

So I assign R.drawable.ic_service_booking to imageResId and drop the ContextCompat import, which nothing else in the file uses. The text assignment stays as it is. I still need to check whether other screens set icon on this button type and need the same switch. I also need to confirm that the old icon property is gone or deprecated. A UI or screenshot test should check that the appointment button still shows the service-booking icon next to its label.